The app keeps its shared preferences in several separate static holders. Ad code in different places reads and writes through different ones, so a flag stored when a native ad loads or fails may not be the value that the interstitial, onboarding or web view code reads later. Native ad state, first-use flags, cookies and click limits should all go through one app-wide preferences holder. Every ad listener and helper should then see the same values. Existing behaviour must not change: when no preferences are available, nothing is written and no error is raised.

The native ad listener has two large switches on `adConfig.getAdsName()`. There is one case per placement: "homeNativeAd", "languageNativeAd", "onBoardingNativeAd", "downloadsTabNativeAd" and so on. Each case takes `SharedPreferences` from `AppPrefs.prefs`, checks it for null, opens an editor, checks that for null, writes its key and returns. The comments say the view visibility is already switched before the first switch runs. They also say any key used in one switch must appear in the other. Both switches therefore have to agree with each other and with whatever reads those keys elsewhere.

The root problem is that preferences are reached through more than one static field. This listener and `AdHelper` use `AppPrefs.prefs`. The web view client uses `AppPrefs.sharedPreferences`. The onboarding click listener uses `SharedState.preferences`. If these are not all set to the same instance, or one is set later than the others, a flag written in one place is read back as its default somewhere else. The `AdHelper` defaults make this costly. It treats a missing "isFirstTimeInstaDownload" or "isHomeScreenAdInstaDownload" as true, which changes when interstitials appear. I am standardising on `StoriesStore.prefs` as the single store for every reader and writer.

In this file the fix is only to point all the per-placement cases in both switches at `StoriesStore.prefs`. The cases are nearly identical, and that suggests folding them into a lookup from ad name to key. I am not doing that here. A rewrite would make it harder to check that each placement still writes exactly what it wrote before. It would also mix a behaviour-neutral source swap with a restructuring. The null checks on the preferences and on the editor stay as they are. A missing store still skips the write silently, which the comment in the first switch describes.

The same consolidation has to happen in the other files that touch preferences or related shared state. `AdHelper` and the onboarding click listener switch to `StoriesStore.prefs`. Their click counter moves from `ClickCounter`/`ClickTracker` to `SharedState.clickCount`, so increments in onboarding reach the check in `AdHelper`. The web view client writes "FbCookiesIdInstaDownload" and reads "isAdtSiteInstaDownload" through the same store. The app-open manager is reached as `MyApp.appManager`, and its flag is `isSplashAdShowing`. The onboarding imports change to match, including `app.binding.SearchBinding`. Any remaining references to the old holders elsewhere in the project still need a search, because one that is left behind would bring back the split.

One edge case is initialisation order. If `StoriesStore.prefs` is still null when a native ad callback fires, the listener now drops the write with no sign that it happened. I should confirm that the store is assigned early in application startup, before any ad loads. Otherwise the old holders may have been populated in places this one is not. Another edge case is the two switches drifting apart. Every case in both is edited the same way, so their key sets stay paired.

Tests should check the following. A value written by the native ad listener for a given placement can be read back through the same `StoriesStore.prefs` that `AdHelper` and onboarding use. With null preferences, each callback returns without throwing and writes nothing. Every ad name handled in one switch is also handled in the other. For click counting, increments from onboarding should be seen by `AdHelper`'s threshold check. That check falls back to 3, so with the default a count of 3 shows the ad and 2 calls `onDone`. After an ad is shown, the counter should go back to zero.